The song list in the add-to-playlist screen misbehaves in a few ways. Searches run against a copy of the list taken the first time filtering runs. That copy never sees a refreshed list, and it still holds songs the user has deleted, so clearing a search can bring a deleted song back. Deleting the playing song in shuffle mode hangs when only one song is left. A song with an empty title crashes the sticky headers. Searches should always reflect the current list, deletes should stay deleted, a one-song shuffle should behave as if shuffle were off, and empty titles should get a blank header.

The adapter keeps two lists. Song_data is what the rows show. ori is the snapshot that DataFilter takes the first time filtering runs, and it is never refreshed. When the list is replaced by clear plus addAll, ori keeps the old contents, so the next search filters stale data. Deleting a row only removes it from Song_data. After a search, ori still holds the deleted song, and clearing the search puts the song back even though its file and MediaStore entry are gone. The same pattern exists in SongDetailAdapter and SongDetailMainAdapter, so I want all three adapters to behave the same way.

For the stale snapshot, I could rebuild ori on every publish, or take a fresh copy whenever the list is replaced. The simpler option is to set ori to null when the list is replaced, so the filter's own first-run copy happens again on the next search. For deletes, I keep the element that Song_data.remove(position) returns and remove that same object from ori when ori is not null. ori holds the same references as Song_data, so removing by object probably finds the right entry even if Song_Detail does not override equals. I should check that, because two equal-looking songs could otherwise be confused. I also need to check that position refers to the filtered Song_data and not to ori. Removing by object avoids any index mismatch between the two lists.

The shuffle branch redraws SongService.rand.nextInt(Song_data.size()) until the index differs from PlayerConstants.SONG_NUMBER. With a single song no other index exists, so the loop never ends. I add a Song_data.size() > 1 guard to the loop condition. With one song the index then stays where it is, which is what happens when shuffle is off. With zero songs the loop body is skipped, so nextInt is never called with a bound of zero. I prefer this guard to a separate early return because it leaves the rest of the nextControl flow unchanged.

getHeaderId and getHeaderView both take substring(0, 1) of the title, and that throws on an empty string. Appending a space before taking the first character gives ' ' (32) as the id and a blank header text. Both methods must derive the same character, otherwise a header's text would not match its group. Titles that are not empty still produce the same upper-cased first letter as before. The log line in getHeaderId needs the same protection, because it indexes the title too.

Tests should check four things. After a search, a delete, and then clearing the search, the deleted song must not come back. After replacing the list, a search must return songs from the new list only. Deleting the playing song in shuffle mode with one song must finish and leave SONG_NUMBER unchanged. A song with an empty title must give header id 32 and a blank header text, and non-empty titles must keep grouping case-insensitively, so "abba" and "Africa" still share 'A'.